The click listener behind PopularFragment's reload and back-to-top actions is hard to read and maintain. It calls RecyclerView and FloatingActionButton through short, unclear method names. It casts the adapter to an unclear type, reads an unused static value, and routes its null checks through a helper package that doesn't match the standard Kotlin runtime checks used elsewhere. Please make it read in terms of the public RecyclerView, FloatingActionButton and Kotlin runtime APIs, with the same behaviour: reload from an empty list, scroll to top and hide the up button. Then reviewers can tell what it does.

Today CategoryGridClickListener switches on actionId. For 0, it checks the owning PopularFragment, hides errorLayout (visibility 8), shows progressBar (visibility 0), sets the RecyclerView's adapter to null, clears the fragment's items and calls loadItems. For any other id, it reads computeVerticalScrollOffset. Above 15000 it calls a0(0) on the list, otherwise c0(0), and on both paths it calls d(true) on upButton. Every unset view field is reported through Preconditions.throwUninitialized with the field name, "layout" standing for errorLayout. Each branch also starts by reading PopularFragment.ZERO into a local that nothing uses.

The problem is readability, not behaviour. Names like a0, c0, d and j0_2 say nothing about intent. A reader has to guess that the long-distance path jumps and the short path animates. From the call sites and the comments, a0(0) is probably scrollToPosition, c0(0) probably smoothScrollToPosition, and d(true) on the FAB probably hides it. The null cast to j0_2 is really a cast to RecyclerView.Adapter. The internal Preconditions helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which the sibling listeners are moving to as well. I'm spelling the calls out with those public names so the code says what it does.

I could leave the short names and add comments, but the existing comment already has to explain "the same call with true on both paths", and that is exactly the kind of note that goes stale. Naming the real API removes the need for it, so I'm rewording that comment to say the up button is hidden on both paths. I'm also reading the list and the items through getRecyclerView() and getItems() on the fragment instead of the raw fields. That fits a property-style owner, but I still need to confirm both accessors exist on PopularFragment and return the same backing objects. If getRecyclerView() did anything beyond returning the field, the null checks after it would behave differently. The unused ZERO read goes away. Whether ZERO can then be dropped from the fragment depends on other callers, so I'll check that rather than assume it.

The edge cases are the uninitialized fields. Each branch must still throw as soon as it reads an unset field, naming "recyclerView", "progressBar", "upButton" or "layout". The throw-null after each helper call stays, because the compiler can't tell that the helper never returns. The exact exception type may now differ from what Preconditions threw, which is unclear, so anything that catches it is worth a look. The 15000 threshold and the strict greater-than comparison stay as they are. The reload path keeps its order: views are toggled first, then the adapter is detached, then items are cleared, then loadItems runs.

Other places move the same way. WallpaperGridClickListener, ScrollOrReloadClickListener and WallpaperListUpdater get the same import swap and Intrinsics calls, and the updater calls updateEmptyState as an instance method. Once nothing references the old j0_2 import and Preconditions, they should be unused, but I'll search before deleting anything.

A test should pin down the following. With actionId 0, errorLayout ends GONE and progressBar VISIBLE, the adapter is null, items is empty, and loadItems is invoked. With another id and an offset above 15000, scrollToPosition(0) is called. At or below 15000, smoothScrollToPosition(0) is called. In both cases the up button ends hidden. Leaving each view field unset should throw with the expected field name, including "layout" for errorLayout.